The dispatcher helpers `singerExcute` and `postTomainThread`, and the float view method `destoryFloatView`, have misspelled or unclear names. They make call sites hard to read and search. They need clear, correctly spelled names. Callers such as `GDsdk` must keep working with unchanged behaviour.

Right now `LorvariaDispatcher.singerExcute` hands a Runnable to the single-thread executor `SINGLE`. `postTomainThread` posts a Runnable through a Handler on the main Looper. `FloatViewManager.destoryFloatView` destroys the float view only when its context is the given activity. The names are typos: "singer" for single, "Excute", a lowercase "main" mid-word, and "destory". I am renaming them to `executeInBackground`, `postToMainThread` and `destroyFloatView`. The bodies stay as they are.

I could keep the old names as deprecated aliases. But these look like internal SDK helpers, so a plain rename with all callers updated is probably cleaner. It touches the delayed hide logic in `FloatViewManager` and the cleanup call in `GDsdk`. I still need to search the project for any other callers of the old names. The build is the real check here, since behaviour does not change. A test could confirm that `postToMainThread` runs its Runnable on the main Looper.